The fallback branch of DefinitionDispatcher4's dispatch still calls into kotlinx' internal ConcurrentWeakMap debug class, and it is opaque what it returns. It should produce a read-only key/value entry from its two arguments directly, so the dispatcher no longer depends on coroutine debug internals.

Today the else branch of DefinitionDispatcher4's dispatch hands both of its arguments, o1 and o2, to ConcurrentWeakMap.b, a static from kotlinx.coroutines.debug.internal. That is an internal API, and the name says nothing about what comes back. As far as I can tell, this branch is the entry selector of ConcurrentWeakMap's entry set, which the shrinker merged into this class. It pairs a key with its value as an immutable map entry. So I want to build that entry directly, using java.util.AbstractMap.SimpleImmutableEntry(o1, o2). A plain Pair would not satisfy callers expecting Map.Entry, and a mutable SimpleEntry would wrongly allow setValue.

Once nothing else in this file uses ConcurrentWeakMap, I drop its import. FeatureDefinitionFactory's key-selector branch gets the same treatment, and it now just returns its first argument. A test should pin down that an out-of-range index yields an entry whose key and value are the two inputs. It should also check that setValue throws.